In the article list, rows for video items without a cover URL can show the wrong thumbnail. When you scroll quickly, a frame pulled from one video ends up on a recycled row that now shows a different item. Some rows also stay blank when the frame is already cached. Each video row should show only its own thumbnail, and cached frames should appear right away.

Right now, when `coverUrl` is empty but `realCoverUrl` is set, `setUpView` asks `VideoImageLoader.showVideoFrameImage` for a frame. The callback sets the bitmap on `videoIv` with no check. The callback can fire after the holder has been rebound to another item, so a stale frame overwrites the current row's image. A likely second problem is that the loader returns a cached bitmap directly instead of calling the callback, and the current code ignores that return value. That would leave the row empty. I should confirm this contract by reading `VideoImageLoader`.

My fix is to tag the ImageView with the URL it currently expects, using `R.id.video_thumbnail` as the tag key. The tag holds `realCoverUrl` only when `coverUrl` is empty. In every other case it is null, so rebinding to a normal cover or to the failure image clears any pending match. The callback sets the bitmap only when the tag still equals `item.realCoverUrl`. I'm not cancelling requests inside the loader, because the tag check is local and needs no change to the loader's API. I also use the bitmap that `showVideoFrameImage` returns and set it straight away when it is non-null. A test should check three things. First, a callback for an old URL does not change the view after a rebind. Second, a cached bitmap is shown synchronously. Third, two rows with the same URL still both receive the frame.